The screen and canvas code is being merged into a single canvas class, and the old static facade is going away. PageNavigator still reaches into that facade for its text buffers, colours, fills, image and text drawing, viewport offsets, screen and layout rectangles, and screen-state handling, so it no longer builds against the merged class. PageNavigator should point at the consolidated canvas API and behave exactly as before: the same page transitions, menu and footer rendering, centred padding, cheat entry and wrapped entry loading. Until it does, the build fails and page menus cannot be drawn.

PageNavigator drives the paged menus. It pads titles in padCentered, takes cheat digits, switches pages in setPage, draws the current page in render, wraps text into entries in loadEntries, and draws the selection cursor in drawImage. All of this runs through static members of Screen: textBuffer, wrapBuffer and wrapWidth, setColor, fillRect, drawLine, drawText, drawImage and drawPanel, the viewport, screenRect, contentRect and layoutRect arrays, anchorX, state, savedState and restoreState, setState, markDirty, resetBrightness, clearCaches, drawScrollBar, buttonBytes, applyCheat, and the softKeyCenter image.

The canvas is now being unified. App holds a MainCanvas instead of a GameCanvas, GameSession calls MainCanvas for tileSize, musicDirty, screenState, resetView and setScreenState, and TextWrapper takes wrapWidth and textBuffer from MainCanvas. Screen is no longer the owner of these members, so PageNavigator has to follow the same naming or it won't compile. I don't want to keep a thin Screen shim that forwards to MainCanvas. It would keep two names for the same state alive and invite drift, and the other callers are moving straight to MainCanvas anyway.

Most of this is a one-to-one renaming. setColor becomes setDrawColor, viewport becomes viewOffset, screenRect becomes screenSize, anchorX becomes panelX, setState becomes setScreenState, and state becomes screenState. Two spots need more care. First, both contentRect and layoutRect map to currentRect. render used contentRect for the fills, the panel, the scroll bar x and the footer, and layoutRect only for the vertical centring in mode 5. I need to confirm these always held the same values when a page is drawn, or mode 5 centring will shift. Second, the avatar-alert line called drawString with a String from TextFormatter. It now goes to drawText, so MainCanvas needs a drawText overload that takes a String with the same anchor semantics. I'll also keep the index as viewOffset[2] in that x computation, just as it was viewport[2], rather than quietly "fixing" it.

The cursor image is the one place where ownership moves rather than being renamed. drawImage drew Screen.softKeyCenter and now draws PageNavigator.cursorImage. That field has to be declared on PageNavigator and loaded wherever the soft-key images used to be set up, probably during canvas initialisation. If it stays null, every selected menu row outside modes 4, 6 and 9 will try to draw a null image, so I need to check that the load path assigns it before the first render.

Beyond the renaming, the logic stays as it is. The cheat path still calls applyCheat(false) when currentPage is 20 or more and applyCheat(true) on page 1. setPage still restores savedState when restoreState is set and otherwise falls back to state 3, then calls updateMusic. padCentered still fills with char 128 around the string, and loadEntries still splits on '|' into pages with flag 2. Since textBuffer is a single shared buffer, padCentered and loadEntries still return or reuse it. Callers that hold onto the padCentered result across another draw will see it overwritten, just as before.

For verification, the build compiling is the first check. Beyond that, a test should pin down that padCentered gives the same padded output for null and non-null strings. It should also check that leaving a page to 0 with restoreState set goes back to the saved screen state, while without it the state becomes 3. In render, the scroll bar should appear only when pageCount exceeds visibleRows, mode 5 centring should match the old position, and the selected row should draw the cursor image at the offset taken from buttonBytes.